Several comments in MainActivity refer to handler replies by raw message numbers such as "case 133", "case 54" and "case 9". The switch statements themselves use named HandlerCode constants, so a reader has to work out which constant each number means. The comments should name the constants so they stay readable and searchable.

In MainActivity, three comments name handler results by bare integers. The ChangePaitent javadoc says a successful update comes back as case 133. The push-message handler says re-fetching the unread list reaches case 54. The RefreshHomeHzStateEvent handler says the patient's state is fetched as case 9. The code is fine. The problem is that these numbers mean nothing next to HandlerCode names, and they go stale quietly if the codes are ever renumbered. I plan to replace them with UPDATE_PATIENT_INFO_SUCCESS, GET_MESSAGESUCCESS and GET_STATE_SUCCESS. Before writing those names, I still need to check in HandlerCode that each one really carries the value the old comment gave.

No behaviour changes, because only comment text is touched, so there is nothing for a test to pin down beyond the build still compiling. The same cleanup belongs in other activities. LTKTimeLineActivity and LTKMainActivity have comments that mention 9, 119, 90 and 92. The 997 and 998 countdown ticks are local message values rather than server codes, so I'll leave them as numbers unless a named constant exists for them.